In MsgFragment, the conversation-sorting code uses names that mislead. `itX` says nothing about what it holds, and `sortConversationIds` holds EMConversation objects, not ids. I want them renamed to describe their contents so the sorting and filtering logic reads correctly, with no change in behaviour.

Right now the method sorts `sortList` by its first component into `itX`. It then walks `itX` by index and collects the non-group conversations into `sortConversationIds`. The fragment's `data` list is cleared and refilled from that collection, and the same collection is returned. Neither name fits. `itX` looks like a leftover lambda name, and `sortConversationIds` suggests a list of identifiers even though it is an ArrayList<EMConversation>. I'll rename them to `sortedList` and `sortedConversations` and update the comment that mentions `itX` so it stays accurate.

This is purely a local rename. The sort key, the `isGroup` filter, the clear-then-addAll into `data` and the return value all stay the same. So the adapter still receives the same backing list, refilled in place. I could also swap the index loop for a filter/map, but that goes beyond a naming fix, so I'm leaving the loop shape alone. No other file references these locals. Any existing test should only need to check that the returned list and `data` still contain the non-group conversations in ascending order of the sort key.